The survey answer-list content and its sibling composables still refer to Compose types under cryptic short names such as xx1, t53, wi0, ox5 and l93. That makes it hard to see which object is the composer, which is the default modifier and which is the remembered state. These references should use readable names, so the code can be understood and maintained without changing how it behaves.

Today AnswerListContent.invoke casts its composer argument to xx1 and passes t53.a as the modifier to SurveyComposables.answerSelector, searchableAnswerField and the per-answer buttons. When kind is neither 0 nor 1, it reads c.L(). If that value equals the sentinel wi0.a, it creates state with ox5.y(selectedCode), stores it with c.g0, and tags the view with the answer whose code matches a non-null selectedCode. It then casts the held object to l93 and compares each answer's code to state.getValue(). The logic is fine, but none of these names says what the object is.

I will rename the references to Composer, CombinedModifier, ComposerCompanion, SnapshotStateKt and SnapshotMutableStateImpl. The same names are going into SurveyComposables, CategoryFilterContent, ChipGroupContent, AmountChipsContent and MiscUtils, so those files need to change together with this one. Renaming only this file would leave the call signatures inconsistent, for example actionButton now taking Modifier and Composer. No control flow changes: the sentinel check, the selectedCode null guard and the Objects.equals comparisons stay exactly as they are, and gw1 and sv1 keep their current names for now. Because behaviour should not change, a test should pin down that each kind renders the same composable. For the default branch it should check that the state is created only once, that the view tag is set to the matching answer, and that selecting an answer updates both the state and the tag.